In TraderCell, the Glide calls that load each shop thumbnail use opaque method and constant names (H0, x0, DiskCacheStrategy.a_4). Nobody can read from them what caching or placeholder behaviour is set. The same kind of naming has already been fixed in the other order cells. TraderCell should also use the readable Glide API, with the same behaviour spelled out: skip the memory cache, cache everything on disk, and show the loading placeholder. That makes the image loading easy to review and keeps it in line with the sibling cells.

TraderCell binds an order's items in two places. The first is the first user's goods. The second is the loop that runs when mData.getUserList() has more than one entry. Both inflate item_trader_shop, set the description and "x" + count, and then start a Glide request on shop_pic. That request is built from new RequestOptions().H0(true), diskCacheStrategy(DiskCacheStrategy.a_4) and x0(R.mipmap.loading_wait). These names say nothing about what they do. The other cells use the same pattern under readable names: OrderDetailCell, OrderCell and GoodsCell now use skipMemoryCache, DiskCacheStrategy.ALL and placeholder. So H0(true) maps to skipMemoryCache(true), a_4 to ALL, and x0 to placeholder.

I will only rename. I will not restructure. Pulling the duplicated request into a shared RequestOptions field, as OrderCell does, is tempting, but it would mix cleanup with refactoring. Both call sites build identical options inline today, so I keep them inline with identical semantics. Memory caching stays off, disk caching stays on, the loading_wait placeholder stays, and no error drawable is added, because the current code sets none. The file's Glide imports probably need the same check the other files needed. Any leftover reference to the opaque package names has to become com.bumptech.glide.Glide, load.engine.DiskCacheStrategy and request.RequestOptions.

A test should pin the behaviour, not the spelling. It should check that a bound multi-user order produces one shop row per item across all users. Each row's ImageView should get the loading_wait placeholder before the load finishes. The compiled code should build against the readable Glide API with no remaining references to the old identifiers.